Every Robolectric test class in the SDK repeats the same setup and teardown. Each one calls TestSupport.reset() before and after every test and fetches the Application into a private field. That copied boilerplate is easy to forget in new tests, and forgetting it lets singleton state leak between tests. I want that per-test reset and the application handle written once and shared by all test classes.

Right now TestSupport is a final utility class with a private constructor and a static reset(). RequestBuilderTest, ConfigStoreTest, OaidManagerTest, OperatorUtilsTest and DeviceIdUtilsTest each declare a private Application app. Each also has an @Before that resets and assigns RuntimeEnvironment.getApplication(), and an @After that resets again. I will turn TestSupport into an abstract base class. It gets a protected app field plus @Before and @After methods that do exactly that work. RequestBuilderTest then only needs to extend it, and its Application, Before, After and RuntimeEnvironment imports go away. I prefer inheritance to a JUnit rule here because every class needs the app field too, and a base class supplies both with the least churn.

The edge case is classes that keep their own @Before, such as OperatorUtilsTest and DeviceIdUtilsTest, which read app during setup. JUnit runs superclass @Before methods first, so app is set by then. The base methods must not be called setUp or tearDown, because a subclass method with that name would override them. I will name them resetBefore and resetAfter. reset() stays public static so existing direct calls keep compiling. The existing tests staying green is the check.